In GeoLocationPresenter, the location-permission guard compares the results of checkSelfPermission against a bare literal 0, and a comment has to explain what that 0 means. Make the check say plainly that it is testing for a granted permission, without changing what it does.

Before registering for location updates, the presenter checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both ungranted and returns early if so. It does this by comparing each result from ActivityCompat.checkSelfPermission to the literal 0. The comment above the check carries the meaning of that number: 0 is PackageManager.PERMISSION_GRANTED. That works, but a reader has to trust the comment, and a magic number in a permission check is easy to misread. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment no longer needs to explain 0, so I'll trim it.

Because the constant's value is the same 0, behaviour does not change. The early return still happens only when both permissions are missing, and the && logic stays as it is. The comment should still note that this path returns silently without telling the view. I'm not fixing that here, since it is a separate issue. No test is needed beyond confirming that the code compiles and that the guard behaves as before.